On the live tab, every navigation event from the feed is handled twice: tapping start broadcast, opening the filters, the tools or an announcement's destination launches it two times. The live tab should have exactly one navigation acting on the feed's events.

Right now LiveTabHostFragment's onCreate calls LiveNavigationFragment.install(this), so the host carries its own navigation fragment. It also puts LiveFeedTabsFragment in its container. The feed probably adds its own LiveFeedNavigationFragment as a child, which covers starting a broadcast, the filters, the tools and the announcements' destinations. With both in place, each event reaches two handlers and each action runs twice. The simplest fix is to remove the host's install and leave navigation to the feed, which already owns it. Trying to stop the feed from adding its own would touch the shared feed code. I'll drop the now-unused import and the onCreate override, and rewrite the doc comment that says the host supplies the navigation.

The live tab test should pin this down. It should assert that the feed's child fragment manager holds exactly one LiveFeedNavigationFragment, and that no LiveNavigationFragment exists among the host's children. The test's old check for a resumed LiveNavigationFragment goes, and the test name should change to match.